The ad loaders do not log consistently. The shutdown ad loader goes through LogUtils.log, the startup and unlock loaders use LogUtils.i, and the MV recommendation loader uses LogUtils.logWithTag. The same messages ("文件存在", "文件不存在", download finished or failed) should come out at one debug level in every loader. That way they can be filtered and switched off together, and the logging style matches across loaders.

In ShutdownAdLoader, onAdReady logs the ad's relative path and app key through LogUtils.log. onAdPrepared logs that the file is missing, then logs the result in the download callbacks: the ad id in onDownloaded, and a plain failure message in onDownloadFailed. The sibling loaders (StartupAdLoader, UnlockAdLoader, MvRecommendAd) log the same kinds of events, but each uses a different LogUtils entry point. I want all of them on LogUtils.d with the existing logTag, so these are treated as debug output everywhere. I'm not adding a shared helper in AdLoader. A direct call per site is simpler, and it matches what the other loaders are getting in the same sweep.

In this file only the method names change. The message text, the tag and the control flow stay the same. saveUpdateTime, handleNextAd and the report call after a download still run in the same order, and the failure path still only logs. I should check that LogUtils.d exists with a (String, String) signature. Once every caller has moved, LogUtils.log, i and logWithTag may no longer be needed, but that depends on other callers, so it needs a look. A test only needs to confirm that the download callbacks still trigger saveUpdateTime and handleNextAd. The logging itself has nothing to assert beyond compiling.